HttpUtilTest builds the same anonymous INetOriginRespByteArrayHeaderCallback twice, once for the proto POST test and once as the origin inside the wrapping-callback test. Both copies store the reply bytes or the error in got[0] and the headers in got[1]. The duplication makes the tests longer and easier to let drift apart. If one copy changes and the other does not, the two tests would quietly check different things. I want a single shared definition of this capturing callback that both tests use, with no change to what either test asserts.

Right now two tests each write an identical anonymous INetOriginRespByteArrayHeaderCallback inline. In onResponse it puts headers into got[1] and data.data into got[0]. In onError it puts the exception into got[0]. The first test hands it straight to HttpUtil.httpReqPostByteProto. The second assigns it to `origin`, which the local Wrap class then returns through getOriginCallback. Nothing is wrong with how they behave; the only problem is the duplication.

I'll add one static factory on the test class that takes the caller's Object[] and returns a new callback writing into that array. That fits better than a shared field. Each test already allocates its own `final Object[] got = new Object[2]` and polls it with await(() -> got[0] != null), so passing the array in keeps each test's state separate and leaves the polling as it is. A named nested class would also work, but it is more code for the same result. The method gets a short doc comment that records the slot convention, got[0] for bytes or error and got[1] for headers, because that contract is what both tests' assertions rely on.

The edge cases stay as they are now. onResponse writes got[1] before got[0], so whenever await sees got[0] set, the headers are already stored. On error, got[1] stays null. The Wrap class still gets the same kind of object through `origin`. Nothing outside this test file needs to change. No new test is required either: the two existing tests must still pass and check the same content type, body bytes and headers as before, which shows the shared callback behaves exactly like the inline copies it replaces.